The code for the home page category keyword screen uses names that say the wrong thing, and this makes it easy to misread. The container for the category strip is named as if it held only the selected items, but it holds every category. Strings holding JSON are called "labels". A tag container is called "tags". Worst of all, the style helper's boolean is named "selected" even though passing true gives the smaller, greyed-out unselected look. I want the names to match what each thing actually is, with no change in behaviour, so the next person who edits selection styling does not invert it by mistake.

Today `renderCategories` clears a field called `selectedContainer`. It then inflates one `item_position_category_keyword_condition_label` per entry in `categoryArray` and adds each view to that field. So the layout bound from `ll_addSelectedPosition` holds the whole category strip, selected or not, and its child count decides whether `categoryScroll` and `categoryDivider` are shown. Calling it `selectedContainer` suggests a list of picked items, and that is wrong. I'll rename the field to `categoryContainer` everywhere: the declaration, the `findViewSafely` binding, the `removeAllViews` call, the inflate parent, `addView`, and the two visibility checks. The resource id stays as it is. Renaming it would mean touching the layout XML, and I want this to stay a pure Java rename inside one file.

The more serious problem is `setLabelStyle(TextView label, boolean selected)`. When the flag is true it sets 15F and `color_666666`. When it is false it sets 18F and `base_color`. That is the unselected look on true. Anyone reading a call such as `setLabelStyle(label, isSelected)` would expect the opposite of what happens. I could flip the body so that true means selected, but then I would have to change every caller's argument together with it. That carries a real risk of flipping what users see if I miss one. Renaming the parameter to `unselected` makes the signature describe what the body already does, and the output does not change. I still need to look at each call site to make sure the value passed really means "unselected". If a caller passes a selected flag, that is a separate behaviour bug, and I would report it rather than hide it inside a rename.

The smaller renames follow the same idea. In the intent parsing, the value from `selectedCategoryKeywords.get(key)` is a JSON array string, so `labels` becomes `keywordJson`. `strCategory` becomes `categoryJson` to match it. In the industry list, the `AutoLineFeedWidget` found at `al_content` is a container that `fillTags` fills, so `tags` becomes `tagContainer`.

In both `restoreSelection` and the keyword click handler there is a throwaway `ArrayList<String> array` that exists only to be put into `selectedKeywords`. I'll pass `new ArrayList<>()` inline. The diamond should infer `String` from the map's value type, so this should still compile. The early return on a null list stays the same. As the existing comment says, the first click on a category with no list only creates the list and selects nothing. That is existing behaviour, and I won't touch it in this refactor.

The edge cases are just the ones the code already handles, and they must come through unchanged. A null or empty `categoryArray` still hides the strip and the divider. An empty `keywordJson` is still skipped. `selectedCode` is still taken from the first category's `code`. `countViews` is still cleared and refilled per label code. Nothing outside this class should refer to these private names, though a quick search across the project is cheap and worth doing.

Since nothing should change in behaviour, tests should lock in the current results. Rendering with a non-empty category array should fill the container with one child per entry and make the scroll view and divider visible. An empty or null array should leave both gone. After `setLabelStyle(label, true)` the label should be 15sp in `color_666666`, and with false it should be 18sp in `base_color`. That pins the meaning the new parameter name now states.